Several fragments, ShowListFragment among them, still extend an unclear base type, androidx.fragment.app.h, and get their view models through a ViewModelProviderWrapper. That makes the code hard to read and ties it to an opaque helper. They should extend the standard AndroidX Fragment and obtain view models through the standard lifecycle provider. View model scoping must stay exactly as it is now.

ShowListFragment extends androidx.fragment.app.h and, while building its adapter, picks a view model owner by tag. When fragmentTag is "FRAGMENT_MAIN_PAGE_TAG" it scopes ShowListViewModel to itself. Every other tag scopes it to requireActivity(), so those fragments share one instance. Both branches go through ViewModelProviderWrapper. I'll make the class extend androidx.fragment.app.Fragment and construct androidx.lifecycle.ViewModelProvider directly with the same owner in each branch. That keeps the scoping rule intact: the main page gets a private instance and the rest share the activity one. I'm keeping the explicit cast on get() even though the generic get() makes it redundant, so the rest of the method stays untouched.

This only works if h really is plain Fragment and the wrapper adds no behaviour beyond delegation. That still needs a look before I rely on it, particularly any custom factory the wrapper might pass. The same swap is needed in RelevantMemoryFragment (including its host field), AiSearchFragment, CollectionRecommendCreateFragment, WebUrlPreviewFragment and MemoryPreviewFragment, plus anywhere else the wrapper is used. A test should pin down two things. Two non-main-page fragments in one activity receive the same ShowListViewModel. A main-page fragment receives a distinct instance.